The Walker class no longer compiles against the rest of the game code. The shared names have moved on: the random helper, the Sprite velocity and status fields, the player's vehicle reference on GameScreen, and the table that holds the vehicle's collision boxes all go by new names now. Walker still uses the old ones. Update it so the project builds again, with no change to how walkers, debris effects or the vehicle-attached effects behave.

Walker sets up its animation in the constructor. For kinds 3, 4 and 5 it throws a piece of debris. It picks a random distance in 8–16 and a random angle in 640–896, turns them into velocity components with MathUtil.cos and sin, and sets gravity to 2048 and remainingLoops to 3. Kinds 10 and 11 take their collision boxes from a shared table and shift fixedY by yOffsets. In update, it retires itself by setting a status field to -1 in two cases: when a looping animation runs out of loops, and when flag 32 is cleared. It also follows its owner when it is attached to the player's vehicle. Every one of these spots uses identifiers that were renamed elsewhere. MathUtil.nextRandom is now random. velocityX and velocityY are now vx and vy. state is now status. GameScreen.partnerSprite is now slug. The vehicle's boxes, once read from BoxTable.boxes, now come from Hero.frameOffsets, the same array Hero passes to its own setup.

I only rename here. I don't restructure anything, so the values, the ranges, the kind checks and the -1 sentinel all stay exactly as they are. The part that needs care is the collision source for kinds 10 and 11. I need to confirm that Hero.frameOffsets[0] holds the same boxes the old table did, and that it is filled in by the time a Walker is built. A good check is to spawn a debris effect and an effect attached to the vehicle. The debris should arc and disappear after three loops. The attached effect should keep its offset from the vehicle.